Tapping favourite on a bus line from the located home page never saves it. When the line isn't collected yet, the code tries to delete it, and when it is collected nothing happens. It should act as a toggle: save the line if it isn't collected, remove it if it is.

Right now `updateBusCollect` checks `findAllCollectByLine(bus.bus_linestrid ?: "")`. When that list is empty, it builds a `BusCollect` from the bus fields, with nulls mapped to empty strings, and passes it to `deleteBusCollect`. Deleting a row that doesn't exist does nothing, and the non-empty case has no branch at all, so the favourite state can never change. The fix is to call `addBusCollect` with the same object in the empty case. In the other case I remove every collection for that line id with a `deleteByLineStrId` query on the DAO, which I still need to confirm exists or add. I prefer deleting by line id over deleting a rebuilt entity, because the rebuilt object may not match the stored row's key.

I leave the `Dispatchers.IO` count query as it is. I also update the doc comment to describe the toggle. A test should call `updateBusCollect` twice with the same line and check that `findCountCollectByLine(line)` returns 1 after the first call and 0 after the second.